The composer fragment's binding class still refers to the old pre-AndroidX data binding and support annotation packages. It also uses unclear short names for the included-layouts holder and the binding component. The rest of the binding classes in the package are moving to AndroidX, and this class no longer matches the library the module builds against. The goal is for the composer binding to compile and behave as it does today, with the same slot layout, include placement, watched field and ticket count handling. It should reference only AndroidX data binding and annotation types under their real names.

Right now the class imports ViewDataBinding and the NonNull/Nullable annotations from the android.databinding and android.support.annotation packages. It declares sIncludes as ViewDataBinding.b_2, and its two constructors take an android.databinding.f as the binding component. In executeBindings it calls android.databinding.ViewDataBinding.safeUnbox on ticketCount by its fully qualified name. Once the project depends on AndroidX, those names point at a library that is no longer there. The short names b_2 and f are also unclear, so nobody can tell what the types are.

The fix is a straight rename to the AndroidX equivalents. ViewDataBinding and the annotations come from androidx.databinding and androidx.annotation. The include holder becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The safeUnbox call moves to the androidx path. The sibling binding classes suggest two styles: some import DataBindingComponent at the top and others write it fully qualified. This file already writes the component fully qualified in both constructors, so I keep that style rather than add an import. I also keep the fully qualified safeUnbox call.

Nothing about behavior should move. The slot count of 22 stays, as does the sIncludes.a call that places question_compose_attachment, and the localFieldCount of 1 passed to super. The 0x6L dirty-flag check around the ticket count stays the same. The remaining risk is that the .a method on sIncludes, called in the static block, may not exist under that name on IncludedLayouts. I need to check the AndroidX API and possibly call setIncludes instead. The superclass FragmentComposerBinding probably also has to accept a DataBindingComponent now, so its constructor signature still needs a look. The same goes for any caller that passes a component in.

For a test, inflating the composer layout through the binding should succeed. The included attachment binding should be present, and setting a ticket count should still update the remaining-tickets label. A plain compile against AndroidX with no android.databinding or android.support references left is the main check.